The take-profit bottom sheet in the orders feature no longer compiles. It still calls the shared sheet, dialog and step-input components with parameter names they no longer accept. The sibling order bottom sheets have the same problem. The sheet should build again against the current component signatures and behave exactly as before. That means a draggable modal sheet, a one-button validation dialog shown over it, and the step input wired to the same callbacks.

At the moment TakeProfitBottomSheet passes sheetState, draggable and sheetContent to ForexBottomSheet. It passes descriptionText, onCancelAction and cancelActionText to ForexDialog, and onTextFieldChange to ForexStepInputField. The shared components now take modalSheetState, dragHandle and content. The dialog takes message, with a single confirmText/onConfirm pair for a one-button dialog, and the step input takes onValueChange. These are the same names the stop-loss and partial-close sheets are moving to. The fix is a pure rename at each call site. The "Cancel" button becomes the confirm slot because it is the dialog's only action, and clearing showTPValidationDialog stays the only way to close it. The sheet itself stays open behind the dialog.

The file also uses Material 3 sheet state types, which are marked experimental. I'm adding a file-level opt-in for ExperimentalMaterial3Api rather than annotating each function, matching the other sheets. The caller in the order-details route has to pass sheetState, tpSlItem and onHide, and that still needs a check. A UI test should cover three things: an invalid take profit shows the dialog, its single button dismisses it while the sheet stays visible, and step and value changes still reach the view model.